A producer created for one destination cannot deliver to any other. Calling `send` with a different `MessageDestination` fails instead of delivering there. This happens for both the SSL and the plain ActiveMQ producers. Callers need one producer that can send to an arbitrary destination through `send`. `sendMessage` must keep going to the producer's own destination, even after earlier `send` calls to other destinations.

Right now the constructor builds the producer with `session.createProducer(destination)`, which binds it to its own queue or topic. `sendMessage` then calls `producer.send(message)`. The `send` method that takes a `MessageDestination` creates a topic or queue and calls `producer.send(destination, message)`. In JMS, a producer created with a destination generally rejects a send that names one, probably with an UnsupportedOperationException. That is why sending elsewhere breaks; here the catch-all just wraps it in a NotifyException. That method also assigns its created destination to the `destination` field, overwriting the producer's own.

The fix is to create the producer with a null destination and always name the destination when sending. Keeping one bound producer and opening a second, unbound one per call would also work, but it costs more and gains nothing. Once `sendMessage` relies on the `destination` field, overwriting that field in `send` would quietly redirect later `sendMessage` calls. So `send` has to use a local variable and leave the field alone. `getDestination()` returns the constructor's `messageDestination`, so it stays consistent either way. The delivery mode and time-to-live set on the producer still apply to sends that name a destination.

`ActiveMqProducer` has the same structure and needs the identical change. A test should call `send` to another queue first, then `sendMessage`. It should then check that each message arrives at the right queue.